Tidy up small code-quality issues in the main screen. The About screen is opened through a fully qualified class name, and the "diamond earned" snackbar text goes through a needless StringBuilder. Both add noise for readers and linters. User-visible behaviour stays the same.

In startAboutActivity the Intent names its target as se.zalrato.hangman.AboutActivity, spelled out in full. The plain name AboutActivity is probably already in scope, since that looks like the same package. The qualified form is redundant and inconsistent with how other classes are referenced. I'll use the simple name, but first I'll check that no other AboutActivity is imported or nearby that would make it ambiguous.

In the reward handler, the uppercased reward.asString(getApplicationContext()) is wrapped in a StringBuilder. The builder is never appended to and is only handed to Snackbar.make. Snackbar.make accepts a CharSequence, so I can pass the uppercased String directly. The text and LENGTH_LONG duration stay the same, and so do the callback and animatePlusDiamond. One thing to keep: toUpperCase without a locale uses the default locale, the same as now, so nothing changes there. I'll check by hand that earning a diamond still shows the same snackbar text and that the About screen still opens.